The error-handling method `finish(Response)` in our base activity class `Common` names its parameter `responseTemp`. That reads like a leftover temporary name, and the Javadoc repeats it. It should carry a plain, descriptive name that matches its documentation. The method's behaviour must stay exactly as it is today: the 401 handling and the error alerts.

`finish(Response responseTemp)` does nothing to its argument that would justify a "Temp" suffix. It null-checks it and reads `getStatusCode()`. On 401 it clears `GoSignPreferences` and closes the screen with no alert. For any other status it shows `Alerts.showErrorAlert`, using `getErrorDescription()` when that is non-null and non-empty, and otherwise `GOSIGN_COMMON_ERROR_MSG`. The odd name makes readers wonder whether a copy or a second response object is involved. I am renaming it to `response` everywhere it appears inside the method, and in the `@param` tag, so the docs and the signature agree.

Callers pass the argument by position, so the rename can't affect any call site and nothing else needs to change. I need to confirm that no other local or field named `response` in this method gets shadowed. A field of that name in the class or in its superclasses would be hidden by the parameter, so that probably deserves a quick look. No new test is needed. The existing behaviour to hold is the 401 path clearing preferences, and the fallback message appearing for an empty or null description.